When several documents are shared as a single zip and two of their pages have the same file name, the zip cannot be written whole. The app still hands the broken or partial archive to the share sheet, as if nothing went wrong. One way this happens is sharing a merged document together with one of its originals. In that case nothing should be shared. The user should instead see the message "分享失败，请重试" so they know the share failed and can try again, rather than sending a corrupt file.

In ShareHelper, the zip path calls ZipUtils.zipFiles(imgs, zipFile) inside a try block. The catch for IOException only prints the stack trace. Execution then falls through, builds the paths list from zipFile.getPath() and calls FileShareUtil.shareFiles anyway. A comment there even says the zip is shared when zipping threw. So whatever partial file was left on disk goes out to the chooser. A likely cause of the throw is two images with the same name being added to one archive. Zip entries clash on name, so the writer fails partway through.

The smallest fix is to treat the catch as terminal. I show "分享失败，请重试" through MessageHelper.showMessage and return before the paths list is built. I am not trying to rename clashing entries or de-duplicate pages here. That would change what ends up in the archive and belongs in ZipUtils. The bug in question is that a failed write is reported as a success. I also drop the now-false comment. Other share paths may have the same swallow-and-continue pattern, and I should probably check them.

The test has to reproduce a real name collision, not a mocked exception. I create two one-page documents and multi-select them on the home screen. I merge them into a new document and confirm the merge dialog. Then I restart the list, which now has three entries, and select the merged document plus one original. The original's page shares a file name with a page in the merged one. I choose share, pick share_zip and press second_action on the confirm dialog. The test then waits for the toast "分享失败，请重试" and asserts that the application started no activity. That pins down both the message and the absence of any share intent.